The BLE permission request reports the permissions as granted once Bluetooth scan and connect are allowed, even though the app also needs to advertise over BLE. When advertise is missing, advertising fails later and the failure is hard to trace. The request should only report success when all three Bluetooth runtime permissions, including advertise, are granted. The service test should check this.

The plugin's Bluetooth permission check currently requires only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On newer Android versions, advertising also needs BLUETOOTH_ADVERTISE at runtime, so "granted" can come back true while advertising is still blocked. The fix is to add BLUETOOTH_ADVERTISE to the same combined checkSelfPermission condition. I am not adding a separate method for it, because callers expect a single yes/no answer for BLE readiness. The permission list that requestBle actually asks for, and the manifest entry, probably need to include advertise as well. I still have to check those. The branch for older Android versions stays as it is.

In the service test, the deferred requestBle call is currently settled by device.grant with only scan and connect. After this change, granting only those two would report false. So the test grant has to include BLUETOOTH_ADVERTISE before it asserts "granted" is true. A separate test could grant only scan and connect and expect false.